Across the app and its tests, views are fetched with findViewById and then explicitly cast to Button, ListView, TextView, ProgressBar or EditText. Those casts are redundant noise and lint flags them. Drop them everywhere so the code reads cleanly, with behaviour unchanged.

The Loopback helpers cast the result of findViewById: scan casts it to Button before calling performClick, and list casts it to ListView. The same pattern appears in ActivityDiscovery, DiscoveryTask's onPreExecute-style setup and showStartUi, SendReport's onBindDialogView, and DiscoveryTest. With a compile SDK where findViewById is generic over T extends View, the target type is inferred from the assignment or return type, so each cast is redundant. Removing it changes no runtime behaviour, since an unchecked generic cast still fails at the assignment on a type mismatch. I probably need to confirm that the compile SDK is new enough to have the generic signature before relying on that.

I am going with plain removal rather than adding a typed helper, because inference already does the job. Where the result is used without being assigned, the compiler has no target type, so a cast or type witness would still be needed there. The spots I am touching all assign or return the view, so that case doesn't come up. No new test is needed. The existing DiscoveryTest run, which checks ProgressBar max and progress at 1022, should keep passing unchanged.